The intro pager adapter is hard to read and maintain. The per-page binding is typed as `CheckBoxHolder`, a name that has nothing to do with an intro page. The ad-page binding is imported under the alias `r_2`, and its views are reached as `e`, `c` and `d`, so nobody can tell which is the ad frame, the placeholder text or the close icon. `getItemCount` and `getItemViewType` also carry needless temporaries and an `Any` cast. I want the adapter to use meaningful binding types and view names. Every intro and ad page must look and behave exactly as it does today.

The adapter serves three view types. Type 1, and any type that is not 2, inflates a `CheckBoxHolder` and wraps it in `IntroViewHolder`. Type 2 builds the ad-page binding by hand with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing ID. That binding is imported as `r_2`. In `onBindViewHolder`, ad pages are bound only when `Utility.adFlag` is set and the holder is an `AdViewHolder`. The code reads `binding.e` as the `FrameLayout`, `binding.c` as the `AppCompatTextView` shown to non-premium users, and `binding.d` as the view that gets `IntroClickListener` with kind 2. Nothing in those names says what they are. The reader has to trace the constructor call `r_2(r0 as ConstraintLayout, adsSpaceView, cross, frameLayout, 15)` to work out the mapping.

My plan is to rename, not to restructure. The intro page binding becomes `ItemIntroBinding` in `app.holder`. It exposes `content`, `dotsLayout`, `nextButton` and `skipButton`, and it inflates `R.layout.item_intro`. The adapter already uses `binding.dotsLayout`, so only the type name changes at its three use sites: both inflate calls and the cast in `onBindViewHolder`.

For the ad page, I drop the `r_2` alias and use `IntroAdPageBinding` directly. Its fields get descriptive names: `frameLayout` for `e`, `adsSpace` for `c`, and `crossImg` for `d`. The fifth constructor argument, `15`, is unclear to me. I pass it through unchanged rather than guess at it. `AdVisibilityAction` in package `intro` uses the same binding through `e` and `c`, so it has to move to the new names in the same step. There I also want `View.GONE` and `View.VISIBLE` in place of the literal 8 and 0. After removing the alias, I need to check that `IntroAdPageBinding` still resolves from the adapter's package, and whether a plain import is needed.

I could go further and replace the hand-written type-2 inflation with a generated `bind` call. I could also drop the redundant casts such as `binding.frameLayout as FrameLayout`. I'm leaving both for now. The manual lookup deliberately fails like a generated binding, and the casts are harmless because the fields are typed loosely. Keeping the control flow identical makes the change easy to verify by reading.

`getItemCount` and `getItemViewType` get small cleanups. `introViews` is already an `ArrayList<IntroView>`, so the `Any` and the cast to `IntroView` add nothing. I return `introViews.size` and `introViews[position].viewType.value` directly. An out-of-range position still throws from list indexing, as it does now. The dot count in `onBindViewHolder` still comes from `introViews.size`, with one dot per entry, ad pages included.

There are no new behaviours to test, so tests should pin down that nothing moved. For a mixed list, `getItemCount` should equal the list size, and `getItemViewType` should return each entry's `viewType.value`. Type 2 should produce an `AdViewHolder` and other types an `IntroViewHolder`. With ads enabled and a non-premium user, binding an ad page should show both the frame and the placeholder text, and clicking the cross image should trigger the kind-2 click. `AdVisibilityAction` should keep its behaviour for each kind:
- kind 0 hides the text and shows the frame;
- kinds 1 and 2 hide the frame only when it has no children;
- any other kind shows the frame.